Long-pressing an entry in the call history list acts on the wrong record. It picks the item below the one pressed, and the last row can crash. A long-press should act on the call record the user actually touched, so the release-cause dialog matches that call.

In the long-click handler on mListHistory, I take the position AdapterView reports and use it directly as an index into historyBeanList. The list's first row is the pull-to-refresh header, though, so the positions are shifted by one relative to the data. Pressing the first real record returns historyBeanList.get(1). The following Integer.parseInt(getReleasecause()) and the check against 300 then run on the wrong record. Pressing the last record indexes past the end of the list. The fix is to subtract one before the lookup.

One other approach would be to ask the parent for its header count, or to fetch the item from the adapter, instead of hard-coding the offset. Since there is exactly one header here, position - 1 is the smaller change, and I'm noting why in a comment. That comment must sit apart from the one on parseInt. A long-press on the header itself would give -1, so that case needs a look. The short-click listener probably has the same offset and should be checked too. A test should long-press the first and last records and confirm each uses its own releasecause.